The serialization classes for bare TL types like PushKindMiniAppText override methods named readObject, readByConstructor, parseByConstructor, constructorId and sizeInBytes. These names no longer match the interfaces they implement, so the classes fail to compile. They need to match the current naming used across the schema.

Right now PushKindMiniAppText overrides readObject (checked read through Serializer.readChecked), readByConstructor and parseByConstructor (both unchecked reads through Serializer.readUnchecked), constructorId returning -231879878, and sizeInBytes returning 4. The interfaces it implements, PushKind and BareFactory, now use create, createPartial, readPartial, getConstructorId and getSize. The ObjectFactory3 class being introduced already overrides getConstructorId as part of BareFactory. Because every method carries @Override, the old names no longer override anything and the build breaks. The fix is a plain rename of each method. The bodies, the casts, the constructor id and the 4-byte size all stay exactly as they are.

I rename rather than keep the old names as forwarding aliases, so the generated classes stay uniform. PushKindChatMessageContact, NullValue, PushKindAuthUnknown, PushKindGeoLivePending and PhoneCallDiscardReasonNoPermissions get the same treatment, and callers of the old names elsewhere probably still need a look. A test should check that getConstructorId returns -231879878, that getSize returns 4, and that a round trip through create gives back a PushKindMiniAppText.